Restoring from a restore point with "delete everything first" answered Yes currently wipes every file under the external files directory, including the saved restore points themselves. That can even remove the restore point being restored from before anything is copied. Separately, if a copy fails partway, the client is never brought back up and the file streams can be left open. Restore-with-delete should clear everything except the restore points, and the client should always be re-initialised and streams always closed, so a failed restore leaves the app usable.

Right now copyAllFilesAsync runs on a worker thread. It destroys the client, optionally calls deleteAllFiles on the destination, then copies each top-level regular file with a 1,048,576-byte buffer. Only after that loop, still inside the try, does it call utdClient.init(). The finally block only dismisses the spinner and refreshes labels. deleteAllFiles deletes every file it finds and recurses into every subdirectory without exception.

The serious problem is that recursion. The restore dialog builds fromInfo as a folder under replacePath, and with Yes it deletes everything under the external files dir. If the restore point folder sits inside that dir, which the dialog's intent strongly suggests, then the source files are deleted before the copy loop reads them. The user loses all restore points and gets an empty or partial restore. The second problem is that any IOException in the copy loop jumps straight to the catch and finally. init() is skipped, so the client stays destroyed, and the input and output streams for the current file are never closed.

For the delete, I'll keep deleteAllFiles recursive but skip descending into the directory whose absolute path equals new File(replacePath).getAbsolutePath(). Files in every other directory are still deleted, and the restore point tree is left alone. I prefer this to passing an exclusion parameter because deleteAllFiles is static and already has replacePath available, and its only caller wants exactly this behaviour. I'm comparing absolute paths, not canonical ones. File normalises redundant separators but not ".." segments or symlinks, so if replacePath is ever built through a different route than listFiles() returns, the match could fail. I should check how replacePath is formed. The Javadoc on deleteAllFiles, the inline comment before the call, and the comment on the Yes/No dialog all need to say the restore points are kept.

For the client, I'll move utdClient.init() into the finally block ahead of the spinner dismissal, so it runs on success, on exception, and on the early return when dirTo isn't a directory. I still need to confirm that calling init() on that early-return path is harmless in whatever state the client is in at that point. One consequence is that the success dialog is now posted before init() runs rather than after. That seems acceptable since both happen before the spinner goes away. If init() itself throws inside finally, the spinner dismissal after it would be skipped. That is worth keeping in mind, though I'm not changing it here.

For the streams, the FileInputStream is still opened first, outside the inner try. If opening it fails, there is nothing to close. The FileOutputStream and the read/write loop go inside a try whose finally closes in and then, through a nested finally, closes out if it was created. That way a failure in in.close() still closes out. flush() moves inside the try so it runs only on the normal path.

A test should restore with delete from a restore point. It should assert that the restore point folder and its files survive, that files elsewhere under the external dir (including nested ones) are deleted, and that the restored files match the source. Another case should force a copy failure, for instance an unwritable target. It should check that init() is still called, that the spinner is dismissed, and that both streams are closed.